The item detail page no longer matches the data processor it talks to. The processor's interface has been reworked: lookups for field names, captions, values and drop-down items now go by different names, the platform name now lives in the processor's shared common helper, and the tab currently shown belongs to the main page rather than the processor. Until this page follows suit it cannot build against the processor, so nothing on it can be read, edited, cleared, deleted or printed. Editing, clearing, deleting and printing must behave as before.

Today this page does all its data work through `_mainpage._processor`. Every field read and write passes `_mainpage._processor._currenttab` as the tab. It looks names up with `_getnotefieldname`, `_getdatefieldname`, `_getdecimalfieldname` and `_getcomboitemname`, and it writes every kind of value, text, note, decimal and date alike, with `_setitemvalue`. The linux check in `_astabmenu1_tabclick` reads `_processor._dbloader._platform`. Deleting an item calls `_deleteitem` and then `_updateitemorder`, and printing calls `_printpage`. The processor now exposes a different set of members, so all of these calls are stale.

The biggest piece is where the tab lives. The tab being shown is now owned by the main page as `currentTab`, so every `_processor._currenttab` here turns into `_mainpage.currentTab`. That includes the `_settabindex` call that runs when the page appears and the state-machine subs that reach it through `parent._mainpage`. I'll use the main page's field everywhere rather than keep a copy on this page, because two copies could drift apart after a tab click.

The rest of the work is mapping each old call to the processor's new one. Field-name lookups become `getNoteLabel`, `dateColumnName`, `getDecimalLabel` and `getTextLabel`. Single-value reads become `getTabDateFieldValue`, `getTabDoubleFieldValue` and `_gettabtextfieldvalue`, and bulk loads become the `getTab…Values`/`_gettab…values` and caption methods. Every write goes through `_updatetabtextvalue`, combo selection through `_selectcomboboxindex`, combo items through `_gettabdropdownvalues`, the list caption through `getPageCaption`, and printing through `_sharepagereport`. The argument lists keep the same shape: collection index, selected item row, tab, field name and value. So this is mostly a rename, and I'll keep the surrounding logic as it is rather than restructure anything.

Deleting is the one spot that is more than a rename. Today the page calls `_deleteitem` and then `_updateitemorder` on the same collection and row. The processor now offers `_deletetabtextvalues` for that row, and I'll call only that before removing the list row at `_selecteditemindex`. Whether it also renumbers the remaining items the way `_updateitemorder` did needs a look in the processor. If it doesn't, the order could be left with a gap. I'll update the comment so it describes what actually happens.

The edge cases must survive the change. The linux branch in `_astabmenu1_tabclick` saves pending edits only when the platform name equals "linux", and that name now comes from `_processcommon._platformname`. The combo handler writes nothing when `_index` is -1 but still refreshes the list value. Clearing a date stores "0", which `_createdaterow` shows as an empty field. The note handler leaves `_noteediting` set when the write throws, so a later tab click retries. The `_loadXvalue` methods do nothing for a row number below 1. None of these conditions change. Other pages, such as the drop-down list page and the collection chooser, are being moved to the renamed processor members too.

A test should check that the date, decimal, note and combo writes reach the field name for `_mainpage.currentTab`, that clearing a combo stores "" and clearing a date stores "0", and that the linux tab click still flushes pending decimal and note edits. It should also check that deleting an item removes both its stored values and its row in the main list, and that the remaining items keep a consistent order. Printing should still pass the selected list label to the processor.